The merchant store-search test can be wrong about the "no store found" step. It checks the texts visible in the store list. After a search with no matches, the divider row the results end with can still show the texts of the store row it reused. The test should check what the search actually returned, so both the empty result and the name match are verified reliably.

The test opens StoreTypeActivity and waits until the list shows the known store texts. It then searches for a name that does not exist and waits until texts(list) no longer contains "送贝便利店". Next it searches "便利" and waits until the text is back. The trouble is that texts() reads the rendered views. A search's results end with a divider row, and that row can keep the texts of the store row it reuses. So the old name can stay on screen after an empty search, and the first wait times out or passes for the wrong reason. The second wait can also be satisfied by a leftover view.

I'll stop reading views and read the adapter's data instead. I get the BaseQuickAdapter<StoreInfo, ?> from the RecyclerView and take its getData() list once, before searching. This probably relies on the adapter updating that same list in place rather than replacing it, which I should confirm. After each search I call answered() so the response has landed, then assert on getTrueName() over the rows. No rows should match for the missing name, and some row should match for "便利". The location reset in the finally block stays as it is.